The screens test for the app has the same "tap a cell in Home's grid and wait for the new screen" steps copied into several places, and each copy waits differently. One waits for a non-Home screen and returns its view, another idles until the screen changes, and a third only idles once, which can leave the test reading a list before the section has opened. Grabbing the latest dialog's decor view is also repeated, once as a local helper and again inline. I want these made consistent, so every path reliably reaches the opened screen and the test is easier to maintain.

Today, opening a section from Home happens in three places in ScreensShowTest. The nested section helper taps the row in R.id.listSezioni after pressing home, then uses robot.waitFor to get a screen that is not Home and returns its view. open17 starts the app, taps the cell, and uses robot.idleUntil until the screen is no longer Home. openSection18 waits for Home, taps the cell, and then only calls robot.idle() before asking robot.rows for the section's list. They are three variations of one action, and the last one is the weakest because a single idle does not guarantee the fragment switch has happened.

The fix is one private helper that taps the grid cell and waits with robot.waitFor for robot.screen(main) to be something other than Home, then returns that Fragment. Returning the fragment, not its view, lets each caller take what it needs. The nested section helper calls requireView() on it, open17 ignores the result and keeps its trailing idle, and openSection18 also ignores it and calls robot.rows as before. I prefer waitFor with takeIf over idleUntil because it yields the screen directly and matches the form already used in section. That way there is one waiting idiom, not two.

Dialogs have the same problem. One test defines a local dialog() returning ShadowDialog.getLatestDialog().window!!.decorView, and the nested dialog(name, close) helper in the other test inlines the same expression. A single private latestDialog() at class level covers both, and the local one-liner goes away. Callers such as grafici_clienti, appuntamento_dialog, colori_dialog and colori_promemoria_dialog switch to it. The nested dialog(name, close) keeps its own body of check, click and idle, and just starts from latestDialog().

On edge cases, the new helper relies on robot.waitFor returning a non-null value and failing or timing out otherwise. I should confirm that waitFor treats null as "keep waiting", since the section helper already relies on it. In openSection18 the earlier robot.waitFor { ... as? Home } stays, so the tap still happens only once Home is shown. If a cell were to open a screen that the robot reports as Home, the wait would not end, but no section is expected to do that. Note also that the section helper presses android.R.id.home before tapping, so robot.screen may briefly still be the old section rather than Home. The waitFor could then return the previous screen instead of the new one. That risk already exists today in the same form, so the helper does not make it worse, but it is worth keeping in mind.

Nothing outside this file needs to change. The helpers are private, and the Fragment type has to be available to this file for the new return type, so I should check that it is already imported. The robot methods row, screen, waitFor and idle are used the same way as before.

No new test is needed, because the existing screen checks are the test. What they must still show is that each check runs against the intended section's view or dialog, with no empty list from an unopened screen. Running the whole class and getting the same pass results, with openSection18's rows calls now always finding their list, confirms the refactor.